The sticker bottom overlay rebuilds its category tabs each time the sticker config reloads, but every rebuild leaves the previous tab-to-pager binding in place. Old bindings keep listening to the pager and adapter and can fight over the tab strip, leak the overlay, or act on stale data. Separately, work posted to the overlay's main-thread handler can still run after the activity is destroyed. The tabs should stay bound exactly once however often they are rebuilt, and no queued sticker work should run after teardown.

Right now the tab setup method builds a fresh TabLayoutMediator for mTabLayout and mStickerViewPager and calls attach() on it without keeping any reference. The comment says autoRefresh is false, so the method is re-run (as onStickerConfigLoaded does after setItems) to refresh tabs. Each run therefore attaches another mediator, and none is ever detached. Clearing the tab-selected listeners afterwards removes the listener attach() adds to the TabLayout, but probably not the page-change callback the mediator registers on the ViewPager2. So old mediators likely stay subscribed, each holding the tab strategy closure and through it mActivity.

I'll store the mediator in a field, mTabLayoutMediator, and detach any existing one before creating and attaching the new one. Detaching is cleaner than trying to reuse a single mediator, because the mediator can't be re-attached with new configuration and the strategy is built inline each time. The first call has no mediator yet, so the detach needs a null check. The existing listener clearing and the mSmoothScroll-aware selection listener remain after attach as before.

In onActivityDestroyed, besides unregistering from EventBus and cancelling the "sticker" load, I'll call mStickerHandler.removeCallbacksAndMessages(null) so delayed runnables don't touch views or the activity after destruction. A test should call the tab setup method twice and check that the pager has only one mediator callback, for instance that the tab count and selection stay correct after a second config load. It should also post to the handler, destroy the overlay, and confirm the posted work never runs.